The receive-discovery screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The field holding the file receiver is called a send task. The helpers that start and stop BLE advertising of the hotspot details are named as if they published or released a shortcut. The QR builder's flag reads as "notify" when it really forces a rebuild. Please rename these so each name says what it does. Behaviour must stay exactly as it is: same receiver lifecycle, same API-level guard on advertising, same QR content.

Right now the receive-discovery activity keeps its FileReceiver in a field called sendTask. It stops and nulls that field in onSuccess, stops it in onDestroy, and stops and replaces it when the hotspot connector reports new hotspot info. Two private helpers, publishWifiShortcut and releaseShortcutCompat, both check Build.VERSION.SDK_INT >= N_MR1. One calls BleAdvertiser.startAdvertising2 with the hotspot MediaItem. The other calls BleAdvertiser.stopAdvertising2. buildQrBitmap takes a boolean called notify, and that boolean works as a force flag. When it is true the bitmap is rebuilt. Otherwise the bitmap is rebuilt only when it is missing or recycled and wifiInfo is present.

Nothing is broken at runtime. The trouble is the names. "sendTask" on a receive screen, "shortcut" for BLE advertising, and "notify" for a force flag all point the reader the wrong way. The existing comments already say what is going on. The stop helper's comment says it uses the same guard as the start helper so stop only happens where start could have. The QR comment talks about "the force flag". So the comments already use the right concepts, and the names are the part that disagrees.

I'll rename sendTask to receiveTask, publishWifiShortcut to startBleAdvertising, releaseShortcutCompat to stopBleAdvertising, and the parameter notify to force. I'll also update the stop helper's comment so it names startBleAdvertising, keeping the guard pairing visible. I considered merging the two helpers into one with a boolean, or calling BleAdvertiser directly at each call site. Either would spread or hide the N_MR1 check, and keeping start and stop as a matched pair under the same guard is exactly what the comment relies on. So I keep the structure and only change the names. While I'm in buildQrBitmap, I'll fold the temporary jsonObjectText into the QrEncoder.encode call. The output is unchanged.

Edge cases stay as they are, and I have to be careful not to shift them. onSuccess still stops and nulls the receiver before setting sessionDone and stopping advertising. onDestroy stops the receiver without nulling it, closes nearbyConnector, resets sessionDone, stops advertising, and then calls super. The hotspot callback still detaches the listener, stops any old receiver, creates a new one, runs it on ByteUtils.sendExecutor, starts advertising, and forces the QR rebuild. The JSONException catch in buildQrBitmap stays empty. I'm only renaming and won't change that here.

All of these are private members or a package-visible field inside this activity. The field has no modifier, so I should still search the project for any outside reference to sendTask before renaming it. The hotspot callback is an inner anonymous listener that refers to the field and the helper, so those references change along with the declarations. The BleAdvertiser method names stay untouched.

Tests should pin down that behaviour has not moved. onSuccess should stop the receiver and leave the field null. Advertising should start only on API 25 and above when hotspot info arrives, and stop on success and on destroy. A second hotspot callback should stop the previous receiver before a new one runs. The QR bitmap should be rebuilt on every callback even when one is cached, and buildQrBitmap(false) should reuse a valid cached bitmap.